The edit-address screen's view model no longer fits the shared address base class it extends. That base now declares `onAddressNotCached` and `navigateBack` as hooks each screen must supply. It also handles address events itself and exposes the form helpers and the cache directly. The edit screen still relies on the old members and overrides hooks that are gone. It needs to follow the reworked base so the module builds again. When no cached address exists, or the flow ends, the screen should leave with its normal back-navigation event. Save, delete, confirm and reload should behave as before.

Right now `EditAddressViewModel` reads the form through `currentAddress()` in every path: delete, submit and confirm-edit. It writes through `updateCachedAddress`, and it reloads through `refreshAddress()`. It also declares `onSaveSuccess` and `onSaveFailure` as overrides. The base class has been reworked. It declares abstract `onAddressNotCached()` and `navigateBack()`, and its `appCache` is now protected. It also offers `addressText`, `resetForm()` and `clearError()`, which the edit model already calls. So the two save callbacks have nothing to override, and the two new abstract hooks are unimplemented. The cause is purely the base-class contract moving under this subclass.

I make `onSaveSuccess` and `onSaveFailure` plain functions that keep sending `SaveSucceeded` and `SaveFailed`. `navigateBack()` sends `EditAddressEvent.NavigateBack`, the same event the confirm path already emits. `onAddressNotCached()` delegates to `navigateBack()`. That matches what `SaveAddressViewModel` does with its own `onBackPressed`, so both screens react the same way. I could invent a separate "not cached" event, but the edit screen has no distinct UI for it, so leaving is the sensible outcome.

For reading the form I switch to `buildCustomerAddress()`, which the save screen also uses now. For caching after a confirmed edit, I write through the protected `appCache` with `put(address, "address")`. I do this rather than keep a private wrapper, because the save screen writes the same way under the same key. One shared path keeps the key from drifting between screens. Reload and the retry branch of `Dismiss` go through the base's event entry point, `processAction(AddressEvent.Back)`, instead of calling `refreshAddress()` directly. I still need to check what the base does with `AddressEvent.Back` and whether that gives the reload these two actions expect. This needs a new import of `AddressEvent`.

Some edge cases stay as they are. Delete still returns false when the built address has no id. Confirm-edit still returns early when nothing can be built. The retry path still clears the state to `Idle` before relaunching. The base now sets `isAddressLoading` to false once a cached address loads. `resetForm()` rebuilds the state with loading off, so after a confirm the form is empty but the cache keeps the new address. Beyond the base class, `SaveAddressViewModel` needs the same treatment. Its `origin` field moves to `sourceScreen`, and `onDismiss` and `onBackPressed` become plain functions. Its compose content moves to `AddressEvent` and the new error-dialog callbacks. Any screen collecting `state` from the base must switch to `uiState`.

Tests should pin down a few things. A missing cached address emits `NavigateBack` once. A successful delete resets the form, and a submit with a valid id sends `SaveSucceeded`. A confirmed edit stores the address under "address" and then emits `NavigateBack`. Reload and retry should be checked for what they actually trigger now that they route through `AddressEvent.Back`. The loading guard in `processAction` should still drop actions, cancels included.